The dashboard's shared click listener no longer matches the rest of the dashboard. Tapping its views is supposed to hand off to whatever the dashboard fragment returns from getRouter(): finishing or navigating through the host activity, or triggering the router's action. But the listener still treats that object as the old router type and expects an activity-context wrapper instead of a plain Activity. The dashboard's other handlers already use the current router type. I want the listener aligned with them, so every tap reaches the right object and navigation through MainActivity keeps working.

Right now DashboardClickListener casts this.funcOut.getRouter() to Router in every branch. Case 0 reads getActivityContext() as an ActivityContext and also reads router.host. Case 1 reads the activity context and, inside its try, casts it to MainActivity to get navController(). Cases 2 and 3 and the default call onAction(). DashboardActionHandler and DashboardEventHandler now cast the same getRouter() result to SignInIdContinuation and treat its host as android.app.Activity. So this listener is the odd one out. Its Router cast would probably fail at runtime, or fail to compile, against whatever the fragment actually supplies.

The fix is to cast to SignInIdContinuation in all five branches and to type the activity as Activity, then drop the routing.Router and activity.ActivityContext imports. There is no import for SignInIdContinuation, so it probably lives in the dashboard package; that still needs a check. I could change getRouter() to return a typed value and remove the casts entirely. That would touch DashboardFragment and every caller, though, and the sibling handlers already use explicit casts. Matching their pattern keeps the change narrow and consistent. I also need to confirm that SignInIdContinuation exposes getActivityContext(), onAction() and a host field typed as androidx.fragment.app.z_2. Case 0 still depends on all three, and it is not clear from the names alone that they line up.

The behaviour per id stays as it is. In case 1 the MainActivity cast remains inside the try, so a host that is not a MainActivity ends up as a Failure rather than a crash. A test should click each id and check that finishing, navigation or onAction is invoked on the router the fragment returns. It should also give case 1 a non-MainActivity host and check that the result is a Failure instead of a thrown exception.